Several MainActivity members have names that don't say what they do. Calls from the slot click handler and other places are misleading as a result. The method called "getTgName" returns the TG id saved for a 1-based slot, not a name. "fillTgEditDialog" opens the TG editor for a slot or TG. "loadDxPathEntries" builds the full TG list. "activeConnection" holds the action that re-shows the on-air talker. I want these members renamed to match what they actually do. Behaviour must not change. Clearer names should keep future edits to the slot and talkgroup logic from going wrong.

In SlotClickListener.onClick the slot's saved TG is read through activity.getTgName(slot). The result is compared to null, and if it is null the code falls back to TalkgroupPresets.presets at slot - 1 through getOrNull. The value is a TG id from AppPrefs under slotNumberKey, not a display name. The local is called slot1Based, which makes things worse. When a slot is empty, when its stored TG no longer exists, or when the TG's hostname or txPort (1..65535) is incomplete, the listener calls activity.fillTgEditDialog(slot, id-or-null, llPage1). That call opens the editor; it does not merely fill a dialog. The same misleading calls show up in ActivityTask, ClickHandler, MainButtonListener and TalkgroupTest.

I'm choosing a plain rename over a wrapper or deprecated alias. These are public members of a single app with no outside callers, so an alias would only leave two names for one thing. The renames are getTgName to getSlotTgId, fillTgEditDialog to openTgEditor, loadDxPathEntries to loadTgList, activeConnection to redisplayTalker, and updatePresetButtons to updateSlotButtons. Inside onClick, only the two getSlotTgId calls and the three openTgEditor calls change. The null checks, the preset fallback, the Indonesian toast texts and the llPage1 argument all stay as they are. I'll leave locals like slot1Based alone for now so this stays a rename only. While I'm in MainActivity I'll also use named constants where the meaning is clear: KeyEvent.KEYCODE_F1 for the default PTT key and Build.VERSION_CODES.O in the install-permission check.

Every caller has to be updated in the same step or the build breaks. That includes the ClickHandler paths that pass llPage2 or the bottom bar, MainButtonListener's list reload and slot-button refresh, and ActivityTask's on-air callsign and slot-open code. I still need to search the rest of the project for any other uses. For tests, TalkgroupTest should assert through getSlotTgId that deleting a TG clears slot 18 to null. Existing slot-click and editor-opening tests should pass unchanged, which confirms behaviour is the same.